The shop search list adapter checks brand entries against a Gson type called `h`, whose name is unclear and does not match Gson's public API. The code should use the real Gson class for untyped JSON objects, so brand names keep appearing in the search results.

Today the adapter reads `item.getPu_brands()` as a raw List. If the list is non-null and non-empty, it loops over the entries. Each entry that is an instance of `com.google.gson.b.h` gets cast, and its "brand_name" is appended to the builder, followed by two spaces. Gson turns an untyped JSON object into a `com.google.gson.internal.LinkedTreeMap`, so that is the type the check should name. I will swap the import, the `instanceof` test and the cast. The behaviour stays the same: entries of other types are skipped, and an entry without "brand_name" still appends "null" plus the two spaces.

I could test against the plain `Map` interface, which would be more general. But the other places doing the same thing, such as MessageTypeActivity, OeClassifyActivity, CarNumberFragment and RepairRegisterActivity, are moving to `LinkedTreeMap`, so I will match them. A test should feed the adapter a brands list that mixes `LinkedTreeMap` entries with other types and check that only the map entries' brand names appear. It should also cover a null list and an empty list.